The More tab's profile screen is out of step with the rest of the app. It still extends a base fragment from an old package, and it refers to binding fields under names that do not match the ids in fragment_more, such as tv_userName, tv_version, tv_myReviews, tv_help and tv_share. As a result it cannot be built or injected like the other screens. It needs to work again. The tab should show the signed-in user's name and "Version 281". Each row should open its profile screen, and the help dialog and share should work.

ProfileFragment is annotated @AndroidEntryPoint but extends BaseFragment imported from presentation.ui.base. The other screens now extend a Hilt_-prefixed base with the layout id: WorkOrderDetailFragment extends Hilt_WorkOrderDetailFragment, and VerificationFragment extends Hilt_VerificationFragment. Those bases in turn extend BaseFragment from presentation.ui and override inject(component: FragmentC). The profile screen still points at the older package, so it never receives sessionManager or the other injected members the way its siblings do. I switch it to Hilt_ProfileFragment(R.layout.fragment_more). That class extends the presentation.ui BaseFragment and calls component.injectProfileFragment on itself. Once the superclass is switched, the import from the base package is no longer needed. Keeping the old base and hand-wiring injection would make this screen the odd one out, so matching the existing pattern is the cleaner fix.

The second problem is the binding field names. The fragment uses userNameView, versionView, vendorIdView, companiesView, logoutView, helpView and similar names. The generated binding derives its properties from the layout ids: tv_userName becomes tvUserName, tv_version becomes tvVersion, and the service rows are txt_-prefixed, giving txtServiceLineItems and txtServicePackages. Workbell is simply workbell. I rename every reference to the field the layout actually produces rather than renaming ids in fragment_more, because the ids are what tests and possibly other code address. The tests, for example, look up R.id.tv_userName, tv_myReviews, tv_help and tv_share. The unusual names for workbell and the txt_ rows are what the layout says, so I copy them exactly.

In the help dialog, the views come from the inflated desque_support layout through findViewById. The call, SMS and email buttons and the appVersion text are used straight away. I make the non-null expectation explicit with !! on each lookup. If one of those ids goes missing from the dialog layout, it then fails right at that line and not somewhere later. The rest of the handler stays as it is. The dialog is still built with the title "Contact us", the version text is still formatted from R.string.version with "281", and the actions still go through ConnectionChecker with the support number and email from resources.

Everything else in the file stays the same. The user name is read once from sessionManager.currentUser() and not observed. The version string is "Version 281". Logout clears the session before resetting the interceptor token. The email verification dialog is still created fresh on each tap with companiesList. The intent extras keep their names: REVIEWS_FRAGMENT, COMPANIES_FRAGMENT, WORKBELL_FRAGMENT, MY_SERVICE_LINE_ITEM_FRAGMENT and the others. ProfileActivity depends on those names, so I leave them alone. The FragmentC component probably needs an injectProfileFragment entry for the new base to compile. That still needs a look, and it is part of the same set of changes.

One edge case is a null current user at view creation. The name text simply ends up null and does not update later. I leave that behaviour as it is. The screen also uses activity!! and context throughout, so it assumes it is attached when the handlers fire. That is fine for click listeners.

The test should open HomeActivity and select profileFragment in the bottom navigation. It should wait until tv_userName exists and then assert the signed-in name and "Version 281". Clicking tv_myReviews should start ProfileActivity with REVIEWS_FRAGMENT set to true. Clicking tv_help should show "Contact us" with appVersion reading "Version 281", and callBtn should produce a tel: intent for the support number. Clicking tv_share should produce a chooser whose inner intent's text mentions the partner app. Together these checks confirm both the injection and the corrected binding names.